The GroupeArbreBusiness method getGroupeParentDtoByPersonne returns a typed list of GroupeAdminDto. The callers that use it want the parent groups of a person, filtered by type, as ready-made JSON. They currently have to convert the DTO list themselves. The method should hand back that JSON directly.

Today getGroupeParentDtoByPersonne(Long personneId, String type) on GroupeArbreBusiness returns List<GroupeAdminDto>. The consumers want JSON and would each have to serialise that list. I'm changing the interface signature to return a jettison JSONArray and adding the org.codehaus.jettison.json.JSONArray import. The parameters stay the same and so does the throws clause with ServiceTechniqueException and ServiceFonctionnelleException. The javadoc note still holds: type is a free String, so the compiler checks no value passed for it. I could have added a second JSON-returning method next to the list one. I'm choosing to keep a single entry point so two shapes don't drift apart.

The implementing class has to build the JSONArray, and every caller that iterates GroupeAdminDto needs a look, because its build breaks. GroupeAdminDto stays imported, probably because other methods still use it. A test should check that the array holds one JSON object per parent group, with the expected fields. It should also check what an empty or unknown type yields.